The zone and guarding choice handler used from the child detail screen no longer fits the shared parent-app code around it. The drawer's screen enum, the licence helper, the activity's dialog entry point and the location cache lookup have been reworked elsewhere, so this class still calls the old names and stops the build. It should work against the current APIs and behave as before. A zone pick should still return the zone-definition screen to the caller. Users without zone access should still be sent to the purchase screen. A child with no known position should still get the "waiting for location" toast.

Today `ChildDetailChoice` does three things. `onZoneChosen` finishes the activity with a result whose "REQUEST_FINISH_TARGET" extra is `DrawerTarget.ZoneDefinition`. `checkZoneAccess` either shows itself through `showDialogMaker` or opens `BuyProductActivity` with `ProductType.ZONE`. The guarding path casts to `ChildDetailActivity` and reads the child's data with `LocationCache.INSTANCE.getChildData`. It toasts when that data is null or when `DeviceTimeUtils.hasLocation` is false, and otherwise opens `FullMapActivity`. The enum, licence, dialog and cache names among those have been replaced in shared code. `HomeZoneChoice` and `ZoneDefinitionChoice` are being moved to the same names, so this class has to follow.

The fix is a straight move to the new names. The enum becomes `Screen`, the licence call becomes `hasZoneSubscription`, and the dialog call becomes `onMessage`. The cache lookup becomes `getLastLocation(childId)`. The cache tests call a two-argument `getLastLocation(id, false)`, so I should confirm the single-argument form exists and returns what this code expects. I keep the control flow as it is: same branches, same extras, same toast. The one spot that is more than a rename is the location check. `!hasLocation(d)` becomes `getLocationTime(d) == null`. That matches the old check only if a missing location always shows up as a null time, and I still need to confirm that in `DeviceTimeUtils`.

The "REQUEST_FINISH_TARGET" extra now carries a `Screen`. Whichever activity reads it must cast to the new type, or it will fail at runtime rather than at compile time. That reader is a caller worth checking. A test should check two things on the child-detail guarding path. With no cached fix, or with a fix that has no location time, only the toast appears. With a recent fix stored through the cache, the full map opens. A second test should confirm that the zone result extra deserialises as `Screen.ZoneDefinition`.